The startup error screen's Retry and Reset buttons should show translatable labels from the app's string resources. Tapping Reset should open a confirmation dialog before this device's local session is wiped, so users do not lose their session by accident.

Right now StartupErrorContent takes its button labels from shared singletons, ComposableContents.contentG and contentH. I can't tell from the names what they render, and nothing ties them to resources. The TextButton's click handler is a remembered StateUpdateAction(dialogVisible, 26). The numeric tag is unclear, so I can't see from here that it actually sets dialogVisible to true. I'll write the labels inline as Text(stringResource(R.string.startup_retry)) and R.string.startup_reset. The click becomes a plain remembered lambda that sets dialogVisible.value = true. That means swapping the StateUpdateAction import for stringResource and R. The same change to inline string resources applies to the pending-approval and email banners.

I'm keeping the unkeyed remember and its comment. It binds to the dialogVisible from the first composition. That is fine as long as the caller remembers a single MutableState, which startupErrorScreen does. That caller also needs the AlertDialog and the new onExit/onRetry wiring. A test should check that the visible labels match the resources, that Retry calls onRetry, and that Reset only shows the dialog and does not exit.